The same empty-element handling for description fields is copied by hand into several MCWS datatype parsers, such as Channel, AudioEpisode, AudioProgram and AudioEpisodeSearchResult. Each copy must be kept in step with the others. I want one shared way to read these fields, so every parser treats empty descriptions the same way and a fix lands in one place.

Right now Channel's constructor reads the description element with an inline ternary. If getFirstChild() is null it yields "", and otherwise it takes the first child's node value and trims it. AudioProgram and AudioEpisodeSearchResult (for program.description) have the same expression, and AudioEpisode has a variant that uses a local variable. The other fields, such as url and port, still read getFirstChild() directly and throw on an empty element. I'm leaving those alone, so the comment about empty elements throwing still holds for them.

I'll move the null-safe read into a static helper on a new NodeUtil class in a util package and call it from all four places. A static utility suits this better than a base class, because apart from AudioEpisodeSearchResult extending AudioEpisode, these types don't share a hierarchy beyond the interfaces. The helper has to return exactly what the old code did: "" when there is no child, and the trimmed first-child value otherwise. An absent element still leaves the field null. A test should cover an empty element, an element with surrounding whitespace, and, probably, a first child whose node value is null.